The photo activities lock the screen to portrait by passing the bare number 1 to setRequestedOrientation, with the intent recorded only in a comment. This is hard to read and easy to get wrong. The orientation request should state its meaning directly, with behaviour unchanged.

In PMCameraActivity.onCreate, right after dropping the title bar, the code calls setRequestedOrientation(1). A comment says 1 means portrait and points at screenOrientation="portrait". The value is right, but the intent lives only in the comment. If someone edits the number, nothing ties it to its meaning. The same call shows up in PMPhotoActivity and PMPhotoAlbumActivity. I'll replace the literal with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import android.content.pm.ActivityInfo in each file. The comments then say nothing the code doesn't already say, so I'll drop them.

The framework constant has the same value, so runtime behaviour should not change. The activity still locks to portrait before setContentView and keeps the screen-on flag. I'm not adding a local constant because the platform already has a named one. A quick check is to open each activity with the device in landscape and confirm it still shows in portrait. I'll also search the project for any other raw orientation values.